After a wifi list merge, scan results that go into the shared list have to leave the secured list. Today the two merge paths each handle that in their own way. One rule should cover both paths, so the secured list never repeats a shared entry.

In the run() of `MergeWifiListTask` there are two branches. When `inRangeList` is empty, secured scan results that have a known counterpart with capabilities are copied into `sharedScanned`. They are also collected into a temporary list, which is then removed from `securedScanned`. The other branch simply calls `securedScanned.removeAll(sharedScanned)` at its end. Both aim for the same result, but they are written differently. That makes it easy for a later edit to change one branch and not the other.

I'll drop the temporary list and do a single `removeAll(sharedScanned)` after the if/else, before the callbacks fire. Removal relies on `WifiPoint.equals`, which the matching check already uses. One edge case: if `sharedScanned` already holds entries before the empty-branch loop, those entries will now also be removed from `securedScanned`. That probably fits the intent, but it still needs a look. A test should cover both branches and confirm three things: moved points are missing from the secured list passed to the callback, points with no counterpart stay, and the callback order does not change.